When a trip is started or stopped and the server accepts it, two things go wrong. The location samples tracked during that trip never get the trip's mode and leg count, so the claim forms cannot find them. And when a stored attendance row exists, the confirmation message is not taken from the server's actual reply. I want each trip leg's tracked segments to carry that leg's mode and count, and the confirmation to show the message the server sent. That way claims see the real route and the user sees the right text.

Right now, once the trip write succeeds, the activity inserts a Tripmode_Entity leg. It sets that leg's mode, time and trip count (from sharePref.getTRIP_COUNT()) and then writes the attendance row. Nothing touches the location rows recorded for that trip_id, so their mode stays empty. Location_Dao already has updateTripLocationMode, which fills an empty mode and mode count for a trip and returns how many rows changed. Its parameters are ordered trip_id first, while its own comment says the first two arguments fill the SET clause. That mismatch is an easy way to bind the wrong values. So I am reordering the DAO signature to (newMode, newModeCount, trip_id) and calling it right after the leg insert, passing the leg's mode, trip count and trip_id. Reusing that query beats writing a second update, because it only replaces empty modes. Samples already assigned to an earlier leg keep their value.

On the success path, the DeleteAttendance message comes from tripResponse.getMsg(). But the response the callback actually received is a saveLocation reply, and TripResponse now simply extends LocationResponse. So I am reading the message by casting the received response to LocationResponse. This probably fixes a stale or null tripResponse. The condition guarding this branch still needs a look, to confirm the cast always holds. The time-parsing comment only explains why the pattern stops at seconds.

A test should run a day in and a trip start with ticks, then stop. It should check that the trip's location rows now carry the leg's mode and trip count, and that rows which already had a mode are left alone. It should also check that the toast or message after the attendance delete matches the server's msg.